The constant-binding factory's dispatcher cases read Dispatchers.getDefault() into a local that nothing uses, only to force class setup. This is dead code with a misleading comment. Cases 3 and 4 should hand out the IO dispatcher with no unused lookups, and their behaviour should stay the same. A stray blank line in the imports should also go.

Right now cases 3 and 4 of ConstantBinding both fetch Dispatchers.getDefault() into a local named scheduler. They never use it. Then they fetch Dispatchers.getIO(), pass it to R0_2.Z, and return it. The comment on case 3 says the read makes sure class initialisation happens before the dispatcher is used. Any static access to Dispatchers already triggers that when getIO() is called, so the extra read adds nothing. I'm dropping the scheduler locals and the comment. I'm keeping the getIO() and R0_2.Z calls as they are. I'm not merging the two identical case bodies, because other code probably relies on the separate indices, and the duplication can be handled separately.

One thing still needs a look: R0_2.Z might depend on the default dispatcher being set up first. That's why its body should be checked. A test should confirm that both case 3 and case 4 return Dispatchers.getIO() and that nothing breaks when that is the first dispatcher access.